The HUD and settings screen colours are written as negative decimal integers such as -1782905 and -658454, plus one RGB mask, 0xC1013, that drops its leading zero. Nobody can tell what colour these are or whether alpha is opaque without converting them by hand. I want every colour readable as a full ARGB value, with nothing on screen looking any different.

In NavigationHud's render path, the accent stripe, the arrow tint and the editor outline all pass -1782905, and the wrapped text uses -658454. The background ORs the opacity-derived alpha byte, shifted left by 24, with 0xC1013. These are the signed int forms of ARGB values. As hex, -1782905 is 0xFFE4CB87 and -658454 is 0xFFF5F3EA. Both are fully opaque, which a reader can't see from the decimal. The background mask is 0x0C1013, but written as 0xC1013 it looks like a five-digit value. That hides that it is a six-digit RGB sitting under the alpha byte, as the comment above it describes.

I'll rewrite each literal as an eight-digit ARGB hex, or a six-digit RGB for the mask. The integers stay bit-for-bit the same, so rendering can't change. I'm leaving the repeated accent colour inline rather than pulling it into a shared constant, so this stays a pure notation cleanup. SettingsScreen has the same problem with -1, -3355444 and -34953, which become 0xFFFFFFFF, 0xFFCCCCCC and 0xFFFF7777. It gets the same treatment so both classes read alike. A test, if any, only needs to confirm that each new literal equals the old int value.